The gym picture popup is hard to read and maintain. Its click handlers call an unclear `dg4.onClick` hook from an `unnamed` package. The pager adapter uses opaque one-letter calls (`helper.e`, Glide's `.k`/`.x0`). I'd like it to use the normal BaseQuickAdapter and Glide APIs and drop that hook, with the popup behaving exactly as it does now.

Right now both `bt_navBack` and `tv_nearbyGym_toDetail` call `dg4.onClick(it)` first, then do their real work. For the detail link, that work is invoking `onClickToDetail` and then calling `dismiss()`. What `dg4` is for is unclear, and nothing else in the handlers depends on it. I'll drop the calls along with the `unnamed.dg4` import. That leaves the callback-before-dismiss order, which the comment documents, unchanged. In `ViewPagerAdapter.convert`, `helper!!.e(R.id.photoView)` and `Glide.with(mContext).k(item ?: "").x0(photoView)` are probably `getView`, `load` and `into`. I'll use those names directly rather than wrapping the short names in helpers. I'll keep the `item ?: ""` fallback so a null URL behaves as before.

The same cleanup belongs in the other popups and adapters: AdsPopup's close handlers, and the coach, comment, hot-activity and studio adapters. That keeps the module consistent. One call in the comment adapter still uses `.e<ImageView>` and needs a look. A test should check three things. The back button dismisses the popup. The detail link fires `onClickToDetail` before dismissing. `convert` binds each URL into the `PhotoView`, including the empty-string case.